The alternate layout's dialog card draws its own copy of the dialog button row: a cancel button when there is a cancel text, then the confirm button, each sending its action to the handler. The main dialog screen has the same row. These two copies can drift apart. The dialog card should render exactly the same buttons as the main dialog content, with one source of truth.

Today DialogContent.actions lays out a row by itself. It adds a "dialog-cancel" button only when dialog.cancel is non-null and non-empty, and that button invokes onAction with dialog.cancelAction. It then adds a "dialog-confirm" button that invokes onAction with dialog.action. Both labels go through ThemeLocalization.formatString with no arguments. AccountScreensKt.DialogContent draws the same row. Keeping two copies means any change to tags, ordering, the empty-cancel rule or localization must be made twice. The settings summary is moving toward shared AccountScreensKt helpers in the same way, where it now calls AccountScreensKt.fill instead of formatting inline.

I'll make actions delegate to a shared button-row helper in AccountScreensKt, passing dialog, onAction and the composer. That helper needs to exist, and DialogContent there should probably use it too; I still need to check that. The group start with key -1203445730 and the restart-scope setup stay around the call, so recomposition behaves as before. The helper must preserve the behaviour of the current inline code: the null-or-empty cancel check, the test tags, and which action each button sends. A test should render the card with and without a cancel text. It should check that the tagged buttons appear in order and dispatch cancelAction and action respectively.